The test helpers for answering dialogs are split across two places. Host can set a date picker before answering a dialog, but it cannot set a time picker. Because of that, the form helpers keep their own background pollers for date and time dialogs and for tapping through a file list. That is a second, separate way of doing the same job: those paths do not record what the dialog said, and they do not fail clearly when a button is missing. I want one mechanism that can answer date and time dialogs and tap through chained lists, and that fails with the screen contents when the expected text never appears.

Today Forms.pickNext and Forms.tapNext each start a daemon thread through meanwhile. That thread polls up to 3000 times, sleeping 5 ms between tries, and retries whenever reading the screen throws a RuntimeException. pickNext waits for ShadowDialog.getLatestDialog to show, walks the decor view with its own collect, sets any DatePicker or TimePicker it finds, and clicks "Acepta" through Host.click. It never adds the dialog to Host's record of what was said, and it ignores whether the click found the button. tapNext clicks each text in turn once it has listeners, and it only raises an AssertionError on the handler when it times out. Host already has an answer-next flow that applies a date through setDate before clicking. So two pollers do the same work in two slightly different ways.

My plan is to make Host the only place for this. I'll rename Host's stored date to a general picked array. pickDate keeps filling it with year, month and day, and a new pickTime fills it with hour and minute. setDate becomes setPicker, which uses the array's length to choose between them: three values go to a DatePicker (month still shifted to 0-based), and two go to a TimePicker through setHour and setMinute. After either is applied, it clears picked. An array whose length does not match the picker found is left in place, so it only applies to the right kind of dialog. Since answerNext already checks the button and throws when it is missing, the time and date tests get that check for free. I'll also give Host's tap loop the same failure path that meanwhile had: if it never finishes, it posts an AssertionError naming the text that never showed, along with screen(), so the app's waiting loop ends in a test failure instead of hanging.

After that, pickNext, tapNext, meanwhile and collect can come out of Forms, along with the imports only they used: ViewGroup, DatePicker, TimePicker, BA and BooleanSupplier. ArrayList and List stay because other code in Forms still uses them. In CitasTest, pickNext becomes pickDate or pickTime followed by answerNext("Acepta"). SeccionesTest calls Host.tapNext for the "fotos/", "pan.png", "Ok" sequence.

The tests should pin down a few things. Setting 17:45 must produce "05:45 PM" in the new appointment's first field. Picking 15 January 2030 must switch the day view to "TUESDAY 15 JANUARY 2030" with Dora's appointment visible. The file-list walk must store the chosen image path. It is also worth checking that a pending date is not consumed by a time dialog.